Paying with a bound bank card that needs an SMS check does not complete the purchase flow cleanly. After the user types the code into the "payCode" dialog and confirms, the dialog should close, a "支付成功" toast should appear, and the calling screen should react: a freight (shipping) payment page should finish and the order should move on, and a wallet top-up should show the new balance on screen. Today that follow-through is missing or unreliable, so users are left unsure whether they paid. Card payments with SMS confirmation should end exactly like the other payment methods.

`BankCardChargeCommand` already implements `PayConfirm`. When `payBean.isNeedSmCheckPay` is set and the activity is an `AppCompatActivity`, it shows a `PayCodeDialog` built from `payBean.requestJson`, `payBean.userPhone` and `bfReadyPayCode`. Nothing in that call hands the dialog a way to report back, so once the code is submitted the command probably never hears about it. The success toast, the dialog dismissal and the result delivered to the page are then left to the dialog alone, or they don't happen at all.

My plan is to add a fourth argument to `PayCodeDialog.newInstance` and pass the command itself as the `PayConfirm`. I prefer this to a fragment-result listener or having the dialog look up its host activity, because the command already owns the success and failure handling for the other branch, so both paths end in the same place. The callback can't go into the fragment's arguments bundle, so it will likely be held on the instance. I still need to check what happens if the dialog is recreated and loses that reference. It should fail quietly rather than crash. The branch for an activity that is not an `AppCompatActivity` stays as it is: no dialog is shown.

Tests should cover two flows. For freight: log in, add an address, verify identity, bind a card, confirm the binding with the stub's SMS code, then open the shipping page and wait until it has loaded `userCardId`. Select the pay type whose `type` is 5, press pay, find the "payCode" fragment and enter the latest code. The test then asserts that the dialog is gone, the toast reads "支付成功", the page finishes, and `orders(3)` has one entry. The existing top-up test in `MoneyTest` should also assert the dismissal and the toast, and that `myMoney` updates to 16.00, instead of only polling the stub balance.